The freehand feature job tests get their native behaviour by borrowing the line layer test's engine shadow. Freehand needs more than that shared shadow offers: a line layer's default symbol is a bordered line, which is a multi-layer symbol, and its layers must still be there when a freehand stroke reads them back. The freehand tests should model this with their own engine, without depending on the line-layer test's internals.

Right now the freehand test's Engine extends LineFeatureJobsTest.Engine, so it inherits whatever that class stubs and adds only the freehand renderer calls: begin, the paint list, the pointer count and the drawing flag. What I need is a shadow where a multi-layer symbol keeps its layers. The freehand path probably walks a line layer's default bordered line by layer count and index to pick a stroke color or width, and without real storage those reads would come back empty or wrong. So I'm rebasing Engine on EngineShadow and stubbing the calls myself. MultiLayerSymbolCreate returns create(7) and SimpleLineSymbolCreate returns create(5). MultiLayerSymbolAddLayer appends to a per-handle list, and the layer count and layer-by-index calls read from that same list. The list lives in the shadow's handle property map under "layers" and is created lazily, so a count taken before any layer is added comes back as zero and doesn't fail.

Copying into the line test's shadow instead would couple two test classes further. Other stubs the freehand tests relied on from LineFeatureJobsTest.Engine still need checking, because after the rebase they have to come from EngineShadow or be added here. The tests should pin down that a stroke on a line layer with the default bordered line sees both of its layers.